In the reconciliation summary list, clicking the "invoiceno" hyperlink can open the wrong detail, or nothing at all. The bill is currently taken from whichever row is selected in the list, not from the row that was clicked, so the two can refer to different bills. Clicking an invoice number should always resolve both the bill and its entry from the clicked row, so that users see the invoice they actually clicked on.

Right now the hyperlink handler cancels the default behaviour. It reads the entry primary key from `event.getCurrentRow()` on the `BillListHyperLinkClickEvent`. The bill primary key, though, comes from `billList.getCurrentSelectedRowInfo()` on the "billlistap" control. It then loads `sim_reconciliation_sum` by that bill key and searches its `sim_reconciliation_item` collection for the clicked entry key. A hyperlink click does not necessarily move the selection first, and the selected row can be stale or belong to another bill. In that case the entry key is not found in the loaded bill and `ifPresent` silently shows nothing. If nothing is selected, the selection lookup may not yield a usable key at all. The cause is mixing two row sources.

The fix is to take the bill key from the same clicked row via `event.getCurrentRow().getPrimaryKeyValue()`. I prefer that over forcing the selection to sync or falling back between the two sources: the clicked row is the one the user means, and using it keeps the keys consistent. This makes the `BillList` and `ListSelectedRow` lookups, and their imports, unnecessary, and the explanatory comment should say that both keys come from the clicked row. A test should click an invoice number on a row different from the selected one and confirm that the matching entry of the clicked bill is shown. It should also click with no selection at all.